Local broadcasts in the app go through project-specific wrappers, `broadcast.LocalBroadcasts` in one place and `broadcast.BroadcastRegistry` in another, instead of the standard AndroidX local broadcast manager. The Auth0 authentication-result broadcast and the login receiver cleanup should both use the standard manager, so that every sender and receiver shares one broadcast channel.

When `VersionStore` finishes an authentication attempt with an `authenticationException`, it builds an intent with the action "com.auth0.android.lock.action.Authentication", puts the exception in "com.auth0.android.lock.extra.Exception", sends it through `LocalBroadcasts.getInstance(activity)` and then finishes the activity. `SelectLoginActivity` unregisters its `MultiPurposeReceiver` through a different wrapper, `BroadcastRegistry`. If those wrappers do not share the instance the Auth0 library listens on, the broadcast can be lost or the unregister can miss its receiver. I'm moving to `LocalBroadcastManager.getInstance(...)` instead of making one wrapper delegate to the other. The Auth0 action names point to a library that probably expects the AndroidX manager.

The intent contents, the `activity.finish()` call, and the null check on `loginSession` stay as they are. I still need to check the other places that register for this action, since they must use the same manager. A test should send the failure and confirm that a receiver registered with `LocalBroadcastManager` gets the exception extra, and that unregistering stops further delivery.